The debug canvas view passes no paint when it draws its rectangle in onDraw. Drawing with a null Paint fails at runtime, so whenever the view renders it can crash the debug screen instead of drawing. The view should render without errors.

Right now onDraw in DebugCanvasView calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect needs a non-null Paint, and a null one probably throws a NullPointerException as soon as the view is drawn. The rectangle spans zero area, so nothing visible depends on how the paint is set up. It just has to be a valid object.

I'll add a private final Paint field, rectPaint, set up once, and pass it to drawRect. I'm not creating a new Paint inside onDraw because onDraw runs often, and allocating there adds needless work and pressure on the garbage collector. The only other change is importing android.graphics.Paint. Any later change to color or style can go on that one field. A test should inflate or construct the view and call draw on a Canvas backed by a Bitmap, then confirm no exception is thrown.